The J1979 details dialog, opened from a channel's J1979 status line, misbehaves once it is closed or rebuilt. If the diagnostic worker is still reading the VIN, the PID list or DTCs when the user presses back, the late results still try to build views for a dialog that no longer exists. That can crash, because the fragment may no longer have an activity. Also, after a rotation or other activity recreation, the system tries to rebuild the shown dialog and fails, since it has no way to recreate it. Late work should do nothing, and a rebuilt dialog should simply close.

Today J1979DetailsDialog is built only through a package-private constructor that takes the DiagnosWorkerThread. It queues its requests on that worker. The request code, updateService01PIDList and updateColumn2, calls getActivity() and posts Runnables through runOnUiThread. Those Runnables create TextViews and CheckBoxes from getActivity() and add them to the layout. A dialog_dissmissed field exists, but it is a plain boolean, and neither the request code nor these Runnables check it. A request still running on the worker when back is pressed therefore reaches a detached fragment. getActivity() returns null there, and posted tasks run against a view that is already destroyed.

The second problem is recreation. The FragmentManager restores a shown DialogFragment by reflection through a public no-argument constructor. None exists, so restore fails. Even with one, a rebuilt dialog would have no worker to talk to. Passing the worker through arguments is not possible because it is a live thread. So I add a public empty constructor, and in onCreateView the dialog calls dismiss() and returns null when diagnos_worker is null. A rebuilt dialog closes at once, which is all the task asks for.

For late work I set dialog_dissmissed in onDestroyView, before calling super. That covers back, dismiss and recreation, whatever closed the dialog. The flag is written on the UI thread and read from the worker thread, so it becomes volatile. Each of the three Runnable classes that build a TextView or CheckBox returns early when the flag is set. The two request methods also return early when getActivity() is null, which prevents the NPE on the worker side. I prefer these checks to cancelling queued requests. Requests already handed to the worker, and tasks already posted to the main looper, can't be reliably recalled. A single flag read at the point of use closes the race more simply. There is one remaining edge case: the worker can get a non-null activity and then post a task after the view has gone. The check inside run() handles that.

The test needs to control timing. I replace the recorder's diagnos_worker_thread with a DiagnosWorkerThread subclass whose queueRequest only collects requests. Clicking j1979_status_text_view should queue two requests: the PID list, then VIN and DTCs. I run the second one on a separate thread against a DiagnosConnection without an ECU whose readVehicleVIN blocks on a latch. While it is blocked I pop the back stack, check that no details dialog fragment remains, release the latch, join, and idle. The posted tasks must not throw. Then I run the PID-list request late on the test thread, which exercises the null-activity path.

Finally the test opens the dialog again, recreates the activity through main_controller, idles, and asserts that no J1979DetailsDialog is left among the fragments. That pins down both behaviours, and it also checks that restore does not crash for lack of a constructor. runReuqest is the existing method name and I keep it as it is.